The home tab tests don't check what a user sees on first opening the app with location allowed. They never assert the located city and its weather before any manual pick. The city-popup test picks the first province and first city, which gives the same city as the location, so it can't tell a manual choice apart from the located one. It checks persistence only by reading a stored config key. Tests also rebuild "first run" state by resetting single static settings by hand. I want the tests to show the located city first, a distinct manual choice replacing it, and that choice surviving an app restart.

Today the test class only cleans up in an `@After` method that nulls a handful of `AppConfig` statics and sets `AppConfig.isFirstRun` back to true. The update-dialog test also flips `isFirstRun` to true by hand mid-test to pretend the app started again. Any static field that isn't listed there carries over from one test to the next. The shared `Backend` helper now offers `freshInstall`, which restores every `AppConfig` static to its class-declared value (read from a newly loaded copy of the class) and starts the application again. A `@Before` that calls it gives each test a clean process. That makes the manual `isFirstRun` reset unnecessary, so I drop it and leave the other cleanup alone. In the update test, "the app started anew" becomes a `freshInstall` call instead of the single flag.

The city-popup test has two weaknesses. It picks province 0 and city 0, which resolves to 广州. That is presumably also what location reports, so the final assertions would pass even if the pick were ignored. It also proves persistence by reading the "location" key through `CommonUtils.getConfig`, which ties the test to one storage detail. I would rather assert behaviour.

So the test first grants `ACCESS_COARSE_LOCATION` on the shadow application, so the located path runs. It then asserts 广州 and "阵雨  29℃" right after launch. Next it opens the popup and checks that provinces show and cities are hidden, as before. It picks province 1 and city 0, delivers the backend, and expects 杭州 with "小雨  21℃". Those values depend on the stub server's province list and weather data, which I should confirm rather than assume. Last, it calls `freshInstall`, launches again, and expects 杭州 and its weather still there. That proves the choice outlives a new process, not just a static that happens to linger. Once the `getConfig` check goes, the `CommonUtils` import is unused and goes with it.

The edge case the restart step targets is a choice kept only in memory, such as an `AppConfig` field. Without a full static reset such a bug would look like persistence, and that is why `freshInstall` resets everything rather than chosen fields. The reverse risk also needs watching: on relaunch the located city must not override the saved pick. The permission grant probably stays in effect after `freshInstall`, so the relaunch really does test precedence. I should confirm that.

Other suites change alongside this. `RulesTest` uses the fresh install to mean "no location fix yet" instead of planting a city in a static. The other test files are updated independently. What the home tests must pin down is the located city and weather on first launch, a distinct manual choice replacing them, that choice persisting across a simulated restart, and the update dialog still appearing after a restart.